The screen-mode enum is named CalendarDays even though it holds values like SEARCH and SELECTION, and the view model is named after a memo home screen while it serves record lists. These misleading names make the search action hard to read. The types should say what they are, with no change in behaviour.

Today, mode 0 of SearchActionRunner casts its target to MemoHomeViewModel. It copies the current MemoFilter query from filterState into searchText, then moves screenMode to CalendarDays.SEARCH through k(null, …). That order matters, because the search field has to be seeded before the screen switches. The enum and view model are being renamed project-wide to ScreenMode and RecordViewModel, and RecordClickHandler, MemoListContent, ScreenInitializer, ClearModeAction, ResetFilterAction and FilterTextHandler follow the same renames. This file has to follow too, or it stops compiling against the new types. I'm renaming rather than adding an alias so that a single name remains for each concept.

I keep the logic as it is: same seeding order, and the same k(null, …) call on screenMode, whose meaning is unclear. Some sibling classes move to setValue, but changing the call here would go beyond a rename. The local variable memoHomeViewModel keeps its old name, and the other cases in this runner probably still need a look for stale references. A test should pin that invoking mode 0 leaves searchText equal to the filter's query and screenMode at ScreenMode.SEARCH.